When several personalized SMS resend jobs are picked up in the same run, each one should go out with its own message type and broadcast setting. Today every job is sent as if it were the last one loaded, so an LMS resend queued alongside an SMS resend can end up delivered as SMS, or the reverse. Also, if one job has no real data, the jobs after it in the run are never sent. Each resend should be sent according to its own work row, and one empty job should not stop the others.

The loading phase of SmsPersonalResendTask walks the work query, skips every row whose CHANNEL_TYPE is not SMS, and for each remaining row fills PROP from the result set. It then sets MAPPINGHEADER from the spool info and adds the spool info to SPOOLINFO_LIST when it has spool files. PROP is a single Properties object that is cleared and refilled for every row. Its own comment says that after loading it holds only the last row's columns. The send phase, the reject filter and getSmstype all read SMS_TYPE and DONGBO_YN from PROP. So every spool info in the list is sent with the settings of whichever row came last. With an SMS resend and an LMS resend in the same run, one of them goes out on the wrong type.

The cause is that a spool info is not tied to its row's columns. I could re-query the work row inside the send loop, but that means another round trip per spool info, and the row might have changed by then. The simpler fix is to keep each row's columns with its spool info. I'll give every row a fresh Properties instead of clearing the shared one, and keep a map from spool info to those properties next to SPOOLINFO_LIST. At the top of each send iteration I'll look up the properties for this.mailSpoolInfo and assign them to PROP. Then the Popper task prop, the reject filter and getSmstype all see the right row without their signatures changing. The map has to be cleared together with SPOOLINFO_LIST so an earlier run's entries are not reused. I'll also set sPostId from the row's POST_ID while loading, so it follows the row currently being processed.

The broadcast check needs a second look. It decides whether to append "d" to the domain by testing PROP's SMS_TYPE for SMS or LMS, then builds the domain from a value computed a few lines earlier. It is more consistent to test the domain value that is actually being extended, with a null guard, so the suffix only applies when the domain really is sms or lms. DONGBO_YN still comes from PROP, which is now the correct row's.

In the send loop, a spool info whose getSpoolFilesInfo() is empty currently triggers a return. That abandons every spool info after it in the list. It should be a continue, so only that entry is skipped. The null-spool-info branch still returns, and I'll leave it alone.

The finally blocks call close and recycle without checks. If getting the connection or preparing the statement throws, that raises a NullPointerException from the finally block, which replaces the real error. In the loader I'll guard __EMS_EXEC_STATEMENT__ and conn, and swallow any exception from close. In the later method I'll guard emsConnection, so the logged and rethrown exception is the one that gets through.

For the test, SmsSendTest already sends an SMS post and an LMS post whose recipients include 01033334444. I'll keep the LMS post id next to the SMS one and insert personal resend rows for member s2 on both posts in the same statement, so they are likely picked up together. Besides the existing check on SMS_SEND, the test should wait until MMS_SEND holds two rows for the LMS post to 01033334444. That pins down that the LMS resend keeps its own type and is not sent as SMS under the other row's settings.